When the service status page can't be fetched, for example when offline, the service status screen currently shows an empty list and overwrites the saved status with it. The screen should instead report the connectivity problem and offer the last saved status, so users offline still see something useful.

Right now the background loader in ServiceStatus returns serviceStatusWork whatever happens. When an exception is thrown, from the network or from running past the end of the page, the catch-all swallows it and the method returns an empty or partial list. The activity treats any non-null list as fresh data and saves it, so the stored status gets replaced with nothing. Its null branch, which offers the saved list, is never reached. The fix is to return the collected list only when parsing finishes normally and return null from every failure path. A page that is read but has no rows still gives an empty list, and that list is saved. I'll also move loadSavedServiceStatus to try-with-resources so the streams get closed, and update the comments.

The test in WebPagesTest should stop the fake site and start ServiceStatus again. It should check that an "Internet Connectivity" dialog appears and press its positive button. After settling, it should check that the list shows the saved rows: 3, the count from the earlier online run.